In the send handler of the manager window, the local variable that holds the payload passed to the background HTTP thread is called `chaineADer`. The name says nothing about what the variable holds. It does not match the rest of the window's naming, which uses type-prefixed names like `mWD_SAI_SUJET`. Anyone reading the handler has to trace the assignment to work out that this is the data string sent to `COL_DEAMONS.http_execute`. Please give it a name that describes its role, so the click handler reads clearly. Behaviour must not change at all.

In `clicSurBoutonGauche`, the handler creates a `WDChaineA` through `AutoErrorConfigurerString.configureAndCreateString` before the try block. Inside the block it checks that the subject and message fields are not empty. It then fills the string with the semicolon-delimited payload: subject, URL-encoded message, recipient, stored message type, and a literal 0. Finally it passes that string as the second parameter to `WDAPIThread.threadExecute`, which runs `COL_DEAMONS.http_execute`. A loop on `threadEtat` then waits for the thread to finish. The variable is called `chaineADer`, and the name gives no hint that it is the outgoing data.

The fix is a pure rename. I'll use `sDonnees`. The `s` prefix marks a string and "Données" names what it carries: the data sent to the daemon. This fits the French naming used everywhere else in the window and the existing comments, which already call it "the payload string". I considered more descriptive names like `sPayloadHttp`. I also considered moving the declaration inside the try block near its only assignment. The comments above the declaration stress that it is created outside the try block, though, so moving it would change structure for no gain. I'll leave the declaration where it is and change only the identifier.

There are three references to the variable: the declaration, the `setValeur` call that builds the payload, and the `WDObjet[]` argument array given to `threadExecute`. All three must change together, or the file will not compile. I also need to check that no other local or field in `GWDFFEN_GESTIONNAIRE` is already called `sDonnees`. A clash would either fail to compile or shadow a field, and it is worth a quick search of the class before settling on the name. Nothing outside this method can refer to a local variable, so no other file is affected.

For edge cases, the early-return paths for an empty subject or empty message still return before the string is set or sent. The rename does not touch them. The order in which the payload is put together, the single `urlEncode` on the message, and the trailing `";;0"` all stay exactly as they are. The example in the comment, where subject "A", message "hello", recipient 2 and type 3 give "A;;hello;;2;;3;;0", remains correct.

There is no new behaviour to test. Any existing check should still pass unchanged. If I want to pin something down, the useful assertion is the one the comment already describes: the second argument handed to the `http_execute` thread equals "A;;hello;;2;;3;;0" for those inputs. Neither empty-field case should start a thread at all. A successful compile plus that check confirms nothing moved except the name.